VipPayPresenter's members injector no longer compiles. It still assigns to mErrorHandler, mApplication, mImageLoader and mAppManager, but the presenter's fields now have different names. Until the injector writes to the presenter's current fields, the VIP payment screen cannot be built, and its presenter never receives its error handler, application, image loader or app manager.

Right now each of the four static inject methods in VipPayPresenterMembersInjector assigns its argument to an m-prefixed field on the instance. Those fields are gone from VipPayPresenter, and the same renaming is being applied across the other presenters' injectors. So I update only the assignment targets: the error handler goes to rxErrorHandler and the application to application. For the other two, VipPayPresenter follows the same layout as VipShopPresenter: the ImageLoader goes to cache and the AppManager goes to the field called imageLoader. That last name is unclear for an AppManager, so I still need to check the declared field types in the presenter. The compiler will reject any type mismatch, but it would not catch two swapped fields of the same type.

Restoring the old field names in the presenter would also work, but the other presenters are moving to the new names, so matching them is more consistent. I keep the method names, their parameters and the InjectedFieldSignature strings as they are, so anything calling injectErrorHandler or the other methods stays unaffected. A test should inject four distinct instances and check that each lands in its intended field, which would catch any swap between cache and imageLoader.